Plugin settings do not get saved correctly. A setting key that contains an underscore, such as login_id, is split in the wrong place, so the value is stored under the wrong key and plugin id. Any unrelated preference that changes, such as a key with no underscore, also trips the settings listener. The settings screen also accepts fragment names it should refuse. Values typed in should reach the plugin's configuration unchanged, and only the app's own settings fragments should open.

Right now the preference listener in CPluginSetting splits each changed key on every "_". It takes piece 0 as the setting key and piece 1 as the plugin id. For "login_id_<id>" that gives "login" and "id", so SafeInsert writes under the wrong plugin. For a key with no "_", such as "theme", there is no second piece and the code indexes past the array. The key is built as "<setting key>_<plugin id>". I will split at the last underscore only, with a lookahead split, and return early when there are fewer than two parts, so foreign keys are ignored. I assume plugin ids hold no "_", and that needs checking. isValidFragment currently accepts any name that mapPlugins does not know, which is backwards. I will accept only PreferenceFragment and GeneralPreferenceFragment. While I'm here, I'll close the CDBcommon handles I open and start lstSetting as an empty list rather than null.

The tests should cover three things. Writing "login_id_"+OkixWirelessPlugin.ID sets the plugin conf "login_id". Writing "theme" stores nothing and does not crash. isValidFragment is true for GeneralPreferenceFragment and false for android.app.Fragment.